The video share handler in the external-share flow still resolves file paths, builds its IM payload and reads file extensions through older helpers (UriToPathUtil, FileUtil2, VideoShareBuilder, and ExternalShareHelper's extension lookup). Other parts of the share flow are being moved onto shared utilities, so this handler drifts from how the rest of the app handles incoming video URIs. The video path should resolve, package and label files the same way as the rest of the sharing code, without changing which URIs get shared or skipped.

Right now VideoShareHandler has two loops over the incoming URIs. Which one runs depends on ShareManager's isSystemShareSupported. When system share is not supported, the path comes from UriToPathUtil.getRealFilePath. When it is supported, the path comes from FileUtil2.getFilePathByFileProvider. In both loops an empty path skips the URI, and buildVideoModel fills the model, using ExternalShareHelper.getFileExtension for fileType. postVideoModels then hands a VideoShareBuilder to ShareUtils.shareToIm. These older helpers are the outliers now that the other share handlers go through common code.

My plan is to swap each call for its shared equivalent and leave the control flow alone. The non-system branch will use CameraRecordResultActivity.resolveUriPath, which is already the project's URI resolver for camera and media results, and that needs a new import. The FileProvider branch will use ShareUtils.getFilePath. Extension lookup moves to FileNameUtils.getFileExtension. The payload goes through ExternalFileShareProcessor. I am keeping the two branches instead of merging them behind one resolver, because the comment says they are otherwise identical and I don't want to change which resolver each mode relies on. Cover paths and source-app names stay with ExternalShareHelper.

A few things still need checking. ShareUtils.getFilePath, FileNameUtils and ExternalFileShareProcessor are probably in the same package, but if not they need imports. ExternalFileShareProcessor has to accept the raw List of VideoModel that VideoShareBuilder took. Both new resolvers must return null or empty for URIs they can't resolve, so the skip behaviour holds. A test should check, for both branches, that resolvable URIs become VideoModels with the correct fileType and reach shareToIm, and that unresolvable ones are dropped without a toast.